The download code is hard to read because it uses vague or cryptic local names such as ret_url, i, flag, h, p, d, tv and myNotify. I want these renamed to names that say what they hold. Behaviour stays exactly the same, so the code is easier to maintain and review.

In DownloadFilesActivity, readServerUrl reads the server URL file named from the given path into a buffer. It appends each chunk to a local called ret_url and returns it. The prefix adds nothing and does not match the naming style used elsewhere, so I'm renaming it to url. The same cleanup runs across the download classes: i becomes count, flag becomes queued, h becomes handler, and d, p, pb and tv become display, params, progressBar and percentageText. In DownloadQueue and the notification handler, single-use temporaries are inlined where the literal is clearer.

This is a pure rename. I need every occurrence in the method updated: the declaration, the append in the read loop, and the return. Nothing outside the method can see a local, so no callers change. There is no new behaviour to pin down. A compile and the existing tests are enough, though a quick check that readServerUrl still returns the file contents would do no harm.